The sell order detail screen no longer builds against the shared code it depends on. The goods DAO now returns a barcode's unit order ID as a string, not an int. The view helper that collects a page's child views now hands back a general list. Several dialog listeners, the page-change listener, the background loading and goods-adding tasks, and the row view holder this screen uses have been renamed or replaced. The screen must compile again and behave as before: same dialogs, same loading, same unit chosen when goods are scanned or typed.

Today the screen stores the result of `ptypeDao.GetUnitOrdid` in an int in three places. The first is where a typed barcode or code is resolved for an existing detail row. The second is where a scanned barcode builds a new detail. The third is the fallback path after `GetPtypeBarcodeList`. Each time, the ID goes straight into `PtypeUnitEntity.orderByOrderID(vector_unit, ordid)`, which moves the matching unit to the front of the vector before `setDefaultViewUnit` or the price logic reads it. The sibling screens now take a String from the same call and pass it to the same ordering method. So the unit order ID is probably a string across the DAO and the entity. These three declarations have to follow.

One option is to parse the string back into an int, the way the sell-change screen does with `Integer.valueOf(unitEntity.getOrdid())`. That call only appears there because `setUnitId` still wants an int. Here the value never leaves the string world: it goes from the DAO straight into `orderByOrderID`, whose callers elsewhere now hand it a String. Parsing would add a failure point for nothing, so I keep the String end to end. I also keep the existing guard that skips the reorder when the barcode is empty, so the query's unit order still stands in that case. Still worth a look is what `GetUnitOrdid` returns when nothing matches, since it used to be an int. If it can now be null or empty, `orderByOrderID` must leave the vector alone rather than throw. I should check that before trusting the scan path.

`initUIValue` declares the collected child views of each pager page as `ArrayList<View>`. The helper now returns `List<View>`, as the other screens show, so those two locals become `List<View>` and `java.util.List` gets imported. `initUi_Data2UI` is already called with the result in other screens, so it probably takes a List as well. Nothing about the binding order changes: page 0 and then page 1, both against `orderEntity` with the same `isExaminable` flag.

The rest is swapping in the current helper classes. The print/save dialog listener becomes `SaveFinishListener` and the exit one `ExitWarnListener2`. The pager listener becomes `PageChangeListener5`. Every `LoadDetailsTask3` becomes `LoadDataTask2`, still executed with the same boolean: true for a new order, `m_checkState` or false in the other modes. The customer chooser uses `CustomerPickListener` with a `CancelListener` on the negative button. The row tag cast becomes `DetailViewHolder`, and goods adding uses `AddGoodsTask3`, still with `total` set from `ptypelist.size()` before `execute`. Some of these names are unclear about what they do. So I will confirm that each one's constructor takes this activity, plus `cusNames` for the customer picker. I will also confirm that each does what the one it replaces did, and not just that it compiles.

`previousDetailCount` must still be captured right before the add task starts. The task probably uses it to find the newly appended rows. The tag cast only holds if the detail adapter now sets `DetailViewHolder` as the tag, which is worth verifying there. If it doesn't, the cast fails at runtime, not at build time.

A test should pin down the following. Scanning a barcode that maps to a non-default unit puts that unit first and applies its price. An empty barcode keeps the query order. A barcode with no matching unit does not crash. Opening the screen in each mode loads details and binds both pages. A customer search with several matches shows the chooser, and cancel does nothing. Returning from the quantity editor updates the right row through the holder.